Each time the legacy long-camera screen resumes, it registers another receiver for the "finishlongtong" broadcast and never releases any of them. Receivers pile up across resumes and outlive the activity, which leaks it. Only one live receiver should exist, and it should be released when the screen is destroyed.

In onResume, LongCameraLegacyActivity builds an IntentFilter for "finishlongtong" and passes a fresh anonymous ActionReceiver(this, 6) to registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. Every pause/resume cycle adds another registration, and each one holds the activity. After destroy, the system still holds them, which leaks the activity and shows up as a leaked-receiver warning.

I'll store the receiver in a finishReceiver field. On resume I unregister any previous one before registering a new one. I'll also add an onDestroy override that unregisters the last one and then calls super. I'm keeping registration in onResume instead of moving it to onCreate/onDestroy or onResume/onPause. That way the "finish" signal still arrives while paused, as it does today. The null checks cover the first resume and a destroy that happens before any resume. PhotoFullActivity gets the same treatment for its logout receiver. A test should resume the activity several times and confirm that only one receiver is registered. It should also confirm that none remains after destroy, and that the broadcast still finishes the activity.